The pay tests open the renter's order page directly from an order id. A real renter never reaches it that way: they go through 我的 → 我的行程 and tap the trip. The tests should follow that path, so that broken navigation or a page that mishandles its incoming order fails them.

Right now `open` builds `RenterOrderDetailActivity` with a hand-made intent carrying `order_id`. `next` polls `getNextStartedActivity` until something appears and asserts it is the expected class. The first shortcut skips the journey list entirely. The second breaks if the page starts some other activity first, such as a permission request, because that intent would be taken as the result. I will reuse `TripsTest.trip("进行中", "京B·67890")`, which now walks from the main screen through 我的行程. I will delegate `next` to `MainScreenTest.next`, so every test shares one way of skipping past unrelated starts.

Going through the list means I can no longer pick the order by id. I pick it by tab and plate, so `open` has to assert that the trip it lands on carries the expected `order_id`. This also assumes the newest 进行中 trip on 汉兰达 is the one the test just created. That assumption probably needs a check against the shared fixtures. After that, the status text must still be seen on the page.